The game details cabinet misbehaves in several small ways. When the game details or YouTube request fails after the user has already moved on to a different game, the failure handler still clears and rewrites the statistics, related games and YouTube sections, wiping out content that belongs to the newer game. The grid update notifies one item too few, so the last cell of a range is not refreshed. Launching the store, app or Galaxy gamer keeps only the last intent flag set. The app installed/removed event touches the adapter off the UI thread. All of these should be fixed.

The success paths for the game details and YouTube requests probably already compare mCabinetPopulateId with the POPULATE_ID captured when the request was sent, so stale responses are dropped. The failure callbacks do not. The Retrofit failure(RetrofitError) handler goes straight to clearGroup for STATISTICS, RELATED_GAMES and YOUTUBE. The YouTube onFailed() clears the YOUTUBE group, fills it with the empty-result message and calls notifyDataSetChanged. A late failure for an old game therefore erases the sections of the game now on screen. I will add the same guard at the top of both failure handlers: if the ids differ, return at once. This reuses the check the code already relies on, and I see no need for a request-cancellation scheme.

In updateGrid the range is computed as end minus start, and the old comment says start 2 and end 6 covers 4 items. If end is an inclusive position, which the clamping to 0 suggests, the range is one short and the item at end never gets a change notification. The range becomes end - start + 1, and the comment should match. That formula gives 1 even when the adapter is empty, because the clamp leaves start and end at 0. So I return 0 when adapter.getItemCount() is 0 and avoid notifying an item that does not exist. I still need to check how start is clamped, so that start is never greater than end when the adapter has items.

All three launch paths for the store, the app and Galaxy gamer call setFlags three times in a row. Each setFlags call replaces the previous value, so only FLAG_ACTIVITY_NEW_TASK survives and CLEAR_TASK and CLEAR_TOP are dropped. I keep the first call as setFlags, which resets the flags to a known state, and change the next two to addFlags so all three are combined. The code shows no sign that intent had flags set earlier that should be kept, so resetting with the first call is fine.

onEventBackgroundThread(NeedToReloadDataFromDB) runs on a background thread and calls mListAdapter.notifyGroupChanged directly. RecyclerView adapter notifications must happen on the main thread. I will wrap both the null and item-count check and the notify call in a Runnable passed to runInUIThread. Putting the check inside the Runnable means it reads the adapter state at the moment the notify actually runs. I still need to confirm that runInUIThread already exists in this class or a parent class and posts to the main looper.

Edge cases: a failure that arrives after a newer populate has already succeeded must now leave every group as it is. An empty adapter must give a range of 0. An adapter with a single item, where start and end are both 0, must give a range of 1.

Tests should cover the following. A stale failure, where the ids differ, calls no clearGroup and no notify. A current failure still shows the empty-result text. updateGrid with start 2 and end 6 notifies 5 items, and with an empty adapter notifies none. The launched intent carries CLEAR_TASK, CLEAR_TOP and NEW_TASK together. The reload event calls notifyGroupChanged on the main thread.